The JSON mapper still uses the old table and column metadata: an id accessor on the table, a back-reference object on each column, and a "target table". Those accessors are gone from the reworked metadata model, so the mapper no longer builds. Please move it onto the current model without changing what it produces. The id must still go into the identity cache before any field is read. Nested and listed objects must still point back at their owner. A relation whose other side has no Java field must not make parsing fail.

The mapper still reads through the old metadata. When filling an object it checks whether the table has an id accessor. It then reads the parent id from the JSON, and if nothing is cached under that id, it writes the id through the accessor and caches the instance. For expanded single references it calls setReference on the column's back reference. For list elements, whether cached, freshly parsed or created as bare placeholders, it calls addReference on that back reference. Placeholder ids are written through the target table's id accessor. The reworked model has none of these. The table now exposes a primary key column that can set a field value, and a column exposes its related table and related column.

The id and placeholder cases map one to one. The check for an id accessor becomes a check for a primary key column. Setting the id goes through that column's field setter on the result or on the placeholder. The related table takes the place of the target table. The order stays as it is: the id is still registered in the cache before any field is read, so nested objects that resolve this id get the same instance.

The back-reference calls are less simple. The old code let the call site choose between "set" and "add". The reworked model instead describes the other end itself: the related column is either a children column, meaning a List on the child, or a plain reference. Rather than copy the choice into each of the five call sites, I'll add one private static helper that reads the related column and decides. If that column is a children column, result is added to its list on o; otherwise result is set as the field value. The shape of the other side is a fact about that column, not about where the mapper happens to be. One helper also keeps the call sites from drifting apart again.

There are edge cases. The related column may be null, for example when a relation is declared from only one side. It may also exist without a Java field, with no field to write. In both cases the helper returns and does nothing, where the old code would probably have thrown or needed guards at every site. A cached array element still gets its back reference set even when it is not added again because its id repeats. That behaviour stays, because that placement is untouched. I also need a MetaColumn import. Other callers moving to the new accessors, such as the sync loader and sync manager, change alongside this.

Tests should cover three things. First, an expanded child object ends up with its parent field pointing at the result. Second, a list of bare ids creates placeholders that carry the right id from the related table's primary key and point back at the result. Third, a cached element that appears twice in the array is added once but still linked. I'd also cover a relation whose other side has no field and check that parsing finishes without an exception, and confirm that an object whose id is already cached does not get the id written a second time.